The attachment preview in the support attachment container calls two unclearly named builder methods and takes its load callback from a storage package instead of Picasso. The preview should be scaled to fill its image view with a centred crop, using Picasso's own fit, crop and callback API.

Today SupportAttachmentContainer builds a Picasso request for the attachment file and disables the memory cache with NO_CACHE and NO_STORE, so each preview is decoded from the file. It then calls builder.b() and builder.a(), whose meaning is unclear. The callback type comes from com.fenlevo.storage.Callback rather than Picasso's. The intent is probably to size the decoded bitmap to the ImageView and crop it, so I replace those calls with Picasso's fit() and centerCrop(). fit() defers decoding until the view is measured, which suits a preview that is never cached. I also import com.squareup.picasso.Callback so that into(ImageView, Callback) receives the interface Picasso actually expects.

AttachmentLoadCallback must implement Picasso's Callback, with onSuccess and onError. Since it probably lives elsewhere, I need to check and update it. Any other users of the storage Callback need a look too. A test should check that a large image shows up cropped to the view's bounds, and that the progress indicator and delete button respond when a load succeeds and when it fails.